Loading a playlist through the playlist manager service never succeeds. A load that completes normally is treated as if it had been cancelled: no playlist is returned and clients get the cancelled-loading broadcast instead of the loaded one. Shutting the service down also misbehaves: it cancels an expansion that has already finished and ignores one still waiting to start. The service also needs to keep working with the playlist loader, expander and playlist fields under their current names. Successful loads should reach the fresh state, and only real cancellations should be reported as cancelled.

In `loadPlaylist`, the service gets the file from the loader, then checks `loader.isFinished() || loader.isFailed()` and returns null if either holds. The comment says this early return is for a cancelled or failed load. If the load call completes and leaves the loader finished, though, every successful load takes this exit, the status stays LOADING, and the age check, the read and the FRESH status are never reached. The caller then checks `loader.isFinished()` again when deciding whether to report CANCELLED_LOADING. So a good load is reported to clients as cancelled. Both places test "finished" where the intent is "cancelled".

The fix is to test cancellation directly, with `isCancelled()`, in both places. In `loadPlaylist` the early return becomes `isCancelled() || hasFailed()`. That matches the comment that the caller afterwards picks between the cancelled and not-loaded broadcasts. In the caller, a cancelled loader is OR'd with the service's own `cancelled` flag and with a cancelled expander. I considered keeping `isFinished` and adding a success check, but a finished load is the normal path and should not be special-cased. Naming the state I actually mean is clearer.

`onDestroy` has a similar mismatch. For the loader it cancels when `isRunning() || isPending()`, but for the expander it uses `isRunning() || isFinished()`. Cancelling an expander that has finished does nothing useful, and one that is pending but not yet running is left to start after the service is gone. I will make the expander use the same running-or-pending condition as the loader. The SAVING guard on the loader branch stays as it is.

The rest is about names. The manager calls `loader.open` and `loader.read` in place of `load` and `parse`, and `hasFailed` in place of `isFailed`. On the playlist it reads `pl.id` and `pl.name` in place of `playlistId` and `playlistName`. This covers building the expander, the cancelled-expansion error broadcast and the `EXTRA_PLAYLIST_ID` extra on PLAYLIST_EXPANDED. When copying fields onto the expander, I stop copying `path` and `sorted` and set `expander.playlistId` from `pl.id`. `sourceUrl` and `folder` are still copied. I still need to check that the Playlist class and its nested loader and expander expose exactly these members. I also need to check whether dropping `path` and `sorted` loses anything the built playlist relied on, or whether the builder now fills them in some other way. The local variable `playlistId` in the expand handler also comes from `pl.id`.

Edge cases: a load cancelled mid-way must still return null, leave the status at LOADING, and be reported as CANCELLED_LOADING. A failed load must return null without the cancelled report, so the caller's not-loaded branch handles it. The comment says cancellation is checked before the result, so a cancelled load reports CANCELLED_LOADING even if a playlist came back; that order stays. The stale path, which sets STALE and returns null before reading, is unchanged. FRESH is still set only after `read` returns without an IOException, and the FileNotFoundException handling is untouched.

Tests should cover these cases:
- A normal load of a current file returns a playlist, ends in FRESH and sends the loaded broadcast rather than CANCELLED_LOADING.
- A loader put into the cancelled state yields CANCELLED_LOADING.
- A failed loader yields the not-loaded outcome without the cancelled status.
- An expansion broadcasts PLAYLIST_EXPANDED with the playlist's id as the extra.
- Destroying the service while an expander is pending cancels it, and a finished expander is left alone.